The address editor tests are long and repetitive, and they don't always act the way a user does. Each test:

- checks the form title in a separate step;
- reads every field through its own cast and lookup;
- ticks the gender, label and default controls by setting their state directly instead of tapping them;
- splits "save, wait for the editor to close, return to the list" across separate places.

I want the same behaviour covered (add, edit, refused save) in shorter tests that read like the user's steps. A regression in how the controls respond to taps should make them fail.

Right now each editor test builds the form from the intent the list started. The builder asserts that the intent targets `AddressEditActivity`. The title is then checked through a separate `title` helper that digs into the action bar's second child. Field values are read with explicit `EditText` or `TextView` casts. The radio buttons and the default switch are driven with `setChecked(true)`. Saving is spread out: the test presses the right button, waits for `isFinishing`, asserts the server data, and only then calls `backToList` to deliver `RESULT_CANCELED` to the list and wait for the row count. The add test also asserts the saved bean's fields one line at a time.

The main weakness is `setChecked`. It changes the widget's state without going through the click path. If tapping the controls stopped changing gender, label or default, the tests would still pass. Switching to `performClick` on `rb_FeMale`, `rb_school` and `is_default_switch` exercises the real interaction. Reading checked state through `CompoundButton` lets one small helper serve both the radio buttons and the switch. That means the `RadioButton` and `Switch` imports can go.

I'll fold the title check into the builder, so every test states which title it expects. That also covers the refused-save test, which currently doesn't check its title at all. I'll drop the class-name assertion from the builder. The refused-save test gets its intent from `getNextStartedActivity` rather than the for-result variant, and a wrong target would probably fail the build or the title check anyway. Since the title now guards the form, removing that assertion loses little.

For saving, I'd rather have one helper that presses save, waits for the editor to finish, hands the result to the list and waits for the expected row count. That keeps the order fixed: finish, then return, then reload. It also makes each test end with a single call.

The helper should take a plain `Intent`, not `ShadowActivity.IntentForResult`. The add test still needs the `IntentForResult` to check request code 1001, so it passes `started.intent`. The edit test can keep only the intent. Server assertions then come after the list has reloaded. That is fine, because the server was already updated before the editor finished. Text reads should go through the shared `text` helper the other tests in this package already use. It probably accepts an activity as well as a view; I need to confirm that overload before relying on it.

There is one more small point. `open` from `AddressListActivityTest` is statically imported, while this test also calls `AMapSearchActivityTest.open`. Calling the list's version by its qualified name removes the ambiguity for readers.

The tests must still pin down:

- In the add flow: the validation toasts in order ("请选择收货地址", "请填写收货人", "请填写详细地址"); the map pick filling "浙江省-杭州市-拱墅区" and the detail; the saved record's name, gender 1, label "学校", code "330105", default flag 0 and latitude 30.274; the third list row's address text.
- In the edit flow: the prefilled fields; male and company being checked and the switch unchecked; the changed detail; the default flag moving from the first address to the second.

I'll compress the add test's bean fields into one joined-string assertion, keeping latitude separate with its tolerance. That keeps the test short while each value still shows up in a failure message.